The activities, dialog and adapters cast every findViewById result by hand, for example `(ImageView)` and `(GridView)`. These casts are now redundant and show up as lint noise. Remove them across the app to cut clutter and warnings. Behaviour must stay exactly the same.

In onCreate of MyImagesActivity, iv_back and gridView are assigned from findViewById with explicit (ImageView) and (GridView) casts. The other activities, AddNameDialog, BackgroundAdapter and FontAdapter follow the same pattern, both on the activity and on a cell's view. With findViewById now generic, the target type is inferred from the assignment, so these casts do nothing but add noise. I'm dropping them everywhere rather than suppressing the warning.

The inferred type is the declared field or local type, so a mismatched layout id still fails at runtime with the same ClassCastException as before. The casts gave no extra check. This generic form probably depends on the project's compile SDK or support library, which is worth confirming. In AddNameDialog I'll also drop the pointless "" + concatenation before toString(). Nothing here changes behaviour, so a successful build plus a quick click-through of each screen is enough.